The message screen fetches the announcement list, but the method that does the fetch is named as if it loaded merchants. The name misleads anyone reading or changing the screen. Rename it so it says it loads announcements. The screen should behave exactly as it does now: initial load, previous page and next page.

In MessageActivity, the method that requests the announcement list is called requestNetDate_listMerchants, even though its doc comment says it requests the announcement list (请求公告列表). The name probably came over from a merchant screen. Three places call it. InitProcess calls it when the network is connected. The previous-page handler calls it after setting page to page_i, unless it is already on the first page. The next-page handler calls it after advancing page with BusinessUtils.Acc. I'll rename it to requestNetDate_listAnnouncement and update all three call sites together.

This is a pure rename, so the method body, the loading dialog, the NetHelperNormal request and the ChangeFootView calls after each paging request all stay as they are. I keep the existing requestNetDate_ prefix to stay consistent with the project's naming. The method is package-private, so I still need to search the rest of the project for other references. If anything outside this file calls it, the build will break, and the compiler will catch that. No behaviour changes, so a manual check is enough: the first load, paging forward, and the "already on the first page" tip should all still work.